Screens such as GarsaRenScreen use the project's own back-press helper from app.uikit to intercept system back. Each one should use the standard AndroidX Activity Compose back handling instead, so back behaviour follows the platform API. Every screen should keep the same back outcome it has today.

GarsaRenScreen calls BackPressHandler(true) from app.uikit. On every back press it sends Action.ChangeStateOfTopSheet(false), even when the top sheet is already closed. I want this screen and the other screens that call the helper to use androidx.activity.compose.BackHandler. Its signature is (enabled, onBack), which matches how these call sites use the helper, so each call swaps one for one. Here that means the import and the call change, and the always-enabled flag and the lambda stay as they are. I'm not fixing the redundant collapse request as part of this, because it sits outside the migration's scope.

Other screens need the same swap. These include the configuration, fabricate, settings, crypto payment, survey, profile registration and change-wallet screens. Most pass true, but the change-wallet screen passes !state.isLoading, and that condition has to carry over exactly. Once every caller is converted, the old helper can probably be deleted, though I still need to check for remaining usages. A test should show that a system back on GarsaRenScreen still dispatches ChangeStateOfTopSheet(false) and does not leave the screen.